When the reward adapter reports its load result, the "ad cached" callback for the chosen ad fires before the ads still loading are told they lost the bid and are cleared. The cached notification should come only after that cleanup, so listeners see a settled state.

In postLoadResult, once a chosen ad exists the code calls callLoadSuccess from an inner conditional block and then immediately calls postAdCached(chosenAd). Only afterward does it walk loadingAds, call receiveBidResult(false, 0, TIME_OUT loss reason, null) on each remaining ad, and clear the list. So anything reacting to the cached callback, which probably includes showing the ad or starting another load, runs while the other bidders are still pending and loadingAds is still populated. That ordering is the problem.

I will move the postAdCached call to the end of the method, after the loadingAds block, and guard it with its own null check on chosenAd. Keeping it in the earlier block and reordering inside it would not help, because that block ends before the cleanup. With the new guard, a null chosenAd still produces no cached callback. The success path stays as it is. A test should pin down that every losing ad has received its loss result and loadingAds is empty before postAdCached runs, and that no cached callback fires when chosenAd is null.